The gage view used inside RatingGageLabelView is now being exposed through Kotlin properties instead of Java-style setter methods, so this wrapper's calls for progress, review rating, survey rating and survey visibility no longer fit. Update the wrapper so it keeps compiling and behaves exactly as it does today.

RatingGageLabelView pushes values into its child gage view in five places. The totalProgress property setter and setTotalProgress forward the progress value, and setRatingReview, setRatingSurvey and setSurveyVisible each forward one value. All of them call setProgress, setRatingReview, setRatingSurvey and setSurveyVisible on binding.gageView. Because the gage view is moving to plain Kotlin properties (progress, ratingReview, ratingSurvey, surveyVisible), the call sites should use property assignment. That is idiomatic, and if the old setter functions go away it is also required to compile.

The logic stays the same. The nullable totalProgress still falls back to 0f through the elvis operator, and the percent text on tvTotal is set before the gage, as it is now. This wrapper's public setter functions stay as they are, because callers depend on them. I still need to check that the gage view's property setters redraw or invalidate the way the old methods did, and that XML or other callers are updated too. A test should pin down that a null totalProgress gives a gage progress of 0 and that the survey visibility toggle still takes effect.